The meet-type chooser in the group chat screen still opens as the old centered dialog, while the direct chat screen is moving to a bottom sheet. Both screens should present the audio/video/link choice the same way, as a bottom sheet, so the experience is consistent.

Right now `GroupScreenContent` shows `MeetTypeDialog` while `isMeetDialogVisible` is true. It passes four positional callbacks: `startPelroNia(MeetMode.Audio)`, `startPelroNia(MeetMode.Video)`, a link-creation block, and a dismiss that clears the flag. The direct chat screen is switching to `TeamChatSolmeNexBottomSheet` from `chat.bottomsheet`, which takes the same four callbacks in the same order. Group chat should follow so the two screens match. The fix is to swap the import and the call site and leave the callbacks and the visibility flag alone. The name `startPelroNia` is unclear, but I'm not touching it.

Because the arguments are positional, I need to confirm the bottom sheet's parameter order is audio, video, link, dismiss. Otherwise the actions would quietly be wired to the wrong choices. I should also check whether the sheet calls dismiss when the user swipes it away or taps the scrim, since the flag is only cleared by that callback. A UI test should pin down that each option triggers the right view-model call and that closing the sheet hides it.